The list and recycler adapters call their data-binding objects through unclear one-letter methods, `c()` and `b()`, in place of the public binding API. This makes the adapters hard to read and fragile. They should get the row's root view and flush bindings through the standard, documented methods.

In ArticleAdapter, onCreateItemViewHolder inflates a BannerBinding and passes `binding.c()` to the ViewHolder constructor. So `c()` is being used as the root view. onBindViewHolder sets the banner and then calls `binding.b()`, which acts as the immediate flush of pending bindings. Both names are opaque. They also probably depend on details of the generated binding class and could break. The ViewDataBinding API already offers `getRoot()` and `executePendingBindings()` for these two jobs. I'll switch to those rather than wrap the short names in helpers, because a wrapper would keep the fragile calls alive.

The same two calls appear across many adapters: ActivityListAdapter, LafAdapter, TopicAdapter, the joiner adapters, and the BaseListAdapter ones that tag the root and return it from getView. They all need the same swap, and I should search the project for any remaining `.b()` or `.c()` calls on bindings. The behaviour should not change. A test should check that a bound row shows its item's data right after onBindViewHolder or getView, and that a reused convertView still carries its holder tag.